The push-service test that taps a "feedback" notification and expects the app to open HomeActivity is not reliable. It depends on whatever login state the shared user-info singleton happens to hold. It should pass regardless of test order or leftover state.

The test in WltPushServiceTest sets up a fake running process and builds an intent with the "link" extra set to "feedback". It starts WltPushService and asserts that the next started activity is HomeActivity. The service probably branches on whether the user is logged in. A logged-in user may be routed elsewhere for a feedback link. Login state lives in the UserInfoCommon singleton, and that state persists across tests in the same JVM. If another test, or an earlier step, leaves it logged in, the expected HomeActivity may not be the first activity started.

I'll put UserInfoCommon.getInstance().setIsLogin(false) just before building the service, so the scenario under test is stated explicitly. This is simpler than resetting the singleton through reflection, and it documents the precondition. It only needs the import and the one call. The test still pins down that a logged-out tap on a feedback link lands on HomeActivity. A separate logged-in case would probably be worth adding later.